QueryMap still carries leftovers that make it harder to read than it should be. toString iterates keys as Object and casts each one back to String, even though the map is typed as String to String. The query-parsing loop uses an unclear underscore-prefixed variable name. It should read cleanly without any change in behaviour.

QueryMap extends HashMap<String, String>, so keySet() already yields String. Yet toString loops over Object _key and casts it to String before appending key, ":", the value and a newline. The parsing loop does similar things. It splits the query on "&", takes each element as _var, finds the first "=", skips elements with no "=", and URL-decodes both halves as UTF-8. The underscore names add nothing and hide what the value is. I'll make toString iterate String keys directly and rename the loop variable to pair. The redundant (String) cast on get(key) is harmless, and I'm leaving it alone for now.

This is a readability cleanup only. The decoding, the skipping of pairs without "=", and the error reporting on UnsupportedEncodingException all stay as they are. The params parsing in MraidView gets the same kind of rename, to paramPairs and pair, so the two parsers read alike. A test should check that parsing a query such as "a=1&b&c=x+y" still gives a→1 and c→"x y", drops b, and that toString output is unchanged.